The overlay chrome elements have misleading field names. What the model calls left, top, opacity and anchorX/anchorY actually hold the off-state x/y offset, the off-state alpha, and the width and height. The overlay view reads them under those wrong names, which makes the positioning and sizing code hard to trust or maintain. The model should name these values for what they really are.

OverlayView's constructor places itself with setX and setY from bar.getLeft() and bar.getTop(). It takes its alpha from bar.getOpacity(), which is a boxed Float and is applied only when non-null. It sizes the background ImageView from getAnchorX() and getAnchorY(), passed through DisplayUtils.scaleToScreen. These values really are the element's off-state offset, off-state alpha and width/height. The on-state pair and its alpha are stored in right, bottom and rotation, and a string sits under "text". I'm renaming Element's fields and accessors to xOff/yOff, xOn/yOn, alphaOff/alphaOn, width/height and swipeEnabled. That makes the meaning explicit instead of adding comments around the wrong names.

This is a pure rename, so behaviour must not change. OverlayView should read getXOff, getYOff, getAlphaOff, getWidth and getHeight, keeping the null check on alpha and the same scaling calls. IssueDataListener builds the overlay's layout params from the same width/height through DisplayUtils.toPixels, so it has to move to getWidth/getHeight too. Whatever parses elements and calls the old setters probably needs updating as well. A test should confirm that position, alpha and background size come out exactly as before for a given element.